Loading the SBC configuration into the sbcint table does not reliably give one row per interface. Scanning of an interface block does not stop once its VRF is handled, and rows missing a VRF or address still get inserted. The table should hold only complete interface, VRF and address rows.

After the inner loop looks for a VRF inside an interface block, the code calls br.mark(100000) and falls back into the outer scan. It adds a null to listii only when vv is 0. Once a VRF is found (vv==1), nothing moves the reader past the rest of that block. Later lines in the same block, probably including the ip address, can then be read again as if they belonged to the scan, and the three lists risk drifting out of step. I will drop the mark. When vv==1, I read forward to the block's closing "!" and break, so each block is handled once and list, listi and listii stay index-aligned through the existing null placeholders. This assumes every handled block ends with a "!". If one does not, readLine returns null at end of file and contains will throw, so the configuration format is worth a look. Any reset that depends on the mark also needs checking.

In pushtable, the skip test checks table[i][0] three times, so rows with a null VRF or address still reach the insert. It should check columns 0, 1 and 2. Tests should cover two things. Running main should clear a stale row and leave exactly the VRF interfaces from the sample config. Calling pushtable with partial rows, such as one whose address is null, should store only the complete ones.